When a submission on this page fails and the page is redrawn so the user can retry, the "assign to" radio choice snaps back to its default of Existing. The name and location fields the user typed are also not carried into the redraw. The user has to reselect and retype everything before trying again, which is tedious and makes mistakes likely. The redrawn page should keep whatever the user posted for the assign-to choice, the name and the location.

In the failure branch of the handler, the code stores assetType in the UI request context and returns PAGE_NAME so the page redraws. The prepare step then calls resetStateData on both radio groups. It forces CHILD_APPLY_TO_INPUT to APPLY_TO_DEVICE and CHILD_ASSIGN_TO_INPUT to ASSIGN_EXISTING. Nothing sets CHILD_EDIT_NAME_INPUT or CHILD_EDIT_LOCATION_INPUT, so the values the user posted are lost on redraw. The prepare code already reads its state back from the request context, the same way assetType travels. So I'll carry the three posted values the same way. In the failure branch I read each one with request.getParameter using the PAGE_NAME-qualified field name and store it under the child's name. In prepare I read them back. Keeping the reset-and-set pattern means a fresh load still behaves exactly as before.

Edge cases matter here. On a first load those context values are probably null. So the assign-to choice falls back to ASSIGN_EXISTING when the stored value is null or empty. The name and location fields get whatever is stored, and that is null on a normal load. I still need to confirm that setDisplayFieldValue with null just clears the field. I'm deliberately leaving the apply-to group forced to APPLY_TO_DEVICE, and I'll update the comment so it says what a retry keeps. A test should post a New choice with a name and location, force the failure path, and check that the redraw shows them. It should also check that a plain load still shows Existing with empty fields.